In ScriptMemberICNode, the hierarchy-building methods wrap the result of ArrayUtils.addAll in an explicit (ScriptMember[]) cast that the types already guarantee. This noise should go, in line with the wider cleanup of unneeded casts across the script member nodes, with no change in behaviour.

Both methods build a one-element array holding this and join it with the result of descendant() or descendant(dimStr) through ArrayUtils.addAll. The member comes first, then its descendants from the scoped lookup. The explicit (ScriptMember[]) cast on the return is probably left over from an untyped addAll(Object[], Object[]). The generic overload infers ScriptMember[] from its arguments, so the cast is redundant, assuming descendant() is declared to return ScriptMember[], which I should confirm. I drop the cast instead of suppressing the warning because the method return type already states the contract.

The same cleanup runs in the neighbouring nodes: the Object cast on InvokeUtils results, the Pair casts on the scope items and the long casts on the p1 values from getDimMemberPairOnCommParam. Those depend on the scope-item and pair types being generic enough. Here nothing changes at runtime. A test should pin that hierarchy() and the dimStr variant still return this first, followed by the same descendants in the same order.